In the main screen, the toolbar button handled by the click listener's kind 1 still goes through a static MainActivity helper for toolbar clicks. Instead, that button should open the search bar (toggle it) so users can filter their contacts from the main screen.

Right now MainActivityClickListener switches on its kind. Case 0 does its own handling. Case 1 calls the static MainActivity.handleToolbarClick(mainActivity). Every other kind opens settings. The inline comment describes kind 1 only as delegating to handleToolbarClick. What is wanted is for that button to open the search bar. The activity is probably gaining or already has an instance method that toggles it, since the tabs now receive search text through onSearchQueryChanged in BaseFragment. Calling mainActivity.toggleSearchBar() directly is clearer than keeping the static indirection. It also matches the move toward instance calls elsewhere, such as activity.selectTab in MainActivityListeners.

I'll update the comment so it says kind 1 opens the search bar. Case 0 and the default settings path stay as they are. I still need to check whether handleToolbarClick has other callers before dropping it. A test should pin down that a kind 1 click toggles the search bar open and then closed, and that other kinds still open settings.